The handler that applies selected filters no longer matches the view model's current API. The view model now hands out the bus partner and dropping point filter lists through calls rather than plain properties, so this handler does not build. It needs to work with that API while behaving exactly as before: duplicate operators are skipped, new entries are appended, observers are refreshed after each add, and the modified markers are set.

Today SelectedFiltersHandler reads activity.viewModel.busPartnerFilters and activity.viewModel.droppingPointFilters as properties in three places. The first is the duplicate check, which drops selected operators whose filterID is already in the list. The second is the in-place add that follows building each temp FilterModel. The third is the refreshLiveData call after each add, which is needed because mutating the list does not notify observers. The view model now exposes these lists as busPartnerFilters() and droppingPointFilters(), so every read has to become a call. Neighbouring code is being aligned with the view model's API as well; for example, OperatorFilterClickHandler now reaches the view model through a property.

I am not adding compatibility properties back onto the view model, because that would leave two ways to reach the same lists. The logic stays as it is: the null check with !!, the safe-call add that skips adding when the value is null while still refreshing, the per-entry refresh, and markOperatorModified and markDropPointModified.

The edge case I need to check is whether each call returns the same LiveData instance. If it builds a new one, the add and the refresh would act on different objects, and the refresh would tell no one about the added entry. Tests should confirm several things. An operator already in the list is skipped, and the event count leaves out duplicates. An all-duplicate selection still fires the event with a count of 0. New operators and dropping points reach the list and trigger observers. A null list adds nothing, and the handler does not crash.